Every photo taken in BelveZaViewModel starts a new single-thread executor for the CameraX capture callback, and that executor is never shut down. Repeated captures therefore leave idle threads behind. Capture callbacks should run on a shared, managed pool so that taking photos no longer leaks threads.

At the moment the capture path builds ImageCapture.OutputFileOptions for photoFile and then calls Executors.newSingleThreadExecutor() to get an executor for the CameraX callback. Inside a suspension the callback resumes the coroutine, or resumes it with the exception on onError. Nothing shuts that executor down afterwards, so each capture probably leaves a thread behind. The callback only resumes a continuation, so it needs no thread of its own.

I could add a shutdown() once the suspension ends, but a shared pool is simpler. Dispatchers.IO.asExecutor() lets the callback use the coroutine IO pool, which kotlinx already manages. I need to import kotlinx.coroutines.asExecutor and remove the Executors import. I also need to check that Dispatchers is already imported in this file. The onError path and the catch block that skips the album insert behave the same as before. A test should confirm that many captures in a row do not increase the live thread count, and that success and error still resume correctly.